Screenshots taken by the UI tests carry an "issueN-" prefix in their names, for example "issue8-todo-editor" and "issue4-list". The prefix records the ticket each test was written against. It says nothing about the screen being captured and makes the output awkward to browse. Each screenshot should be named only for what it shows, for example "todo-editor", "label-editor" or "calendar". Class comments that open with "Issue N:" should also describe just the behaviour under test.

In this test class, each editor test calls StartProgram.shot with a label that begins with "issue8-": the todo editor, the favourite editor and the label editor. The same pattern appears in the other test classes with different numbers: issue4, issue5, issue6, issue7, issue9, issue10, issue11, issue12, issue15 and issue19. Some class Javadocs also open with "Issue 12:" or "Issue 5:". These numbers tie each test to its origin rather than to the screen it captures. I plan to drop the prefix and keep the rest of each name unchanged, so "issue8-todo-editor" becomes "todo-editor". I am not touching StartProgram.shot itself, because the names are chosen at the call sites.

The main risk is collisions. Once the prefix is gone, two tests could write to the same file name. As far as I can tell the remaining names stay distinct: "editor" and "editor-media" differ, and so do "todo-editor", "favourite-editor" and "label-editor". Even so, I should search every shot call across the project for duplicates. Anything that looks for the old names, such as stored reference images or documentation, will probably need updating too and still needs a look. The tests' assertions stay as they are. A run should show one file per shot under the new names.